The video browser helper no longer builds against the reworked probing and notification code. The script-bridge, injector, probe-result and notification-listener APIs it calls have been renamed or changed shape. Separately, every default callback on the helper's public listener base class throws a "Stub!" exception. Any host that overrides only the callbacks it cares about crashes as soon as the browser reports back, ends full screen or is shared. The helper should compile against the current APIs and behave as before, and the listener callbacks should be optional no-ops so hosts can subclass it safely.

Right now `VideoBrowserListener` looks like a base class with overridable hooks: `onBack`, `onUrlChanged`, `onShare`, `onFullscreenExit` and `onFullscreenEnter`. Each body throws `RuntimeException("Stub!")`. The helper calls these hooks, so a subclass that skips one blows up at runtime. The fix is to make the bodies empty. I keep the class concrete rather than making it abstract or an interface, because that would force every existing caller to implement all five methods. The point is that hosts override only what they need.

The other half is mechanical, but it touches behaviour I want to keep. `JsBridge` now exposes a static volatile `bridgeName`. It holds the page URL whose injected script last called `injectSuccess`, and it is documented to be null after a refresh so `JsInjector.matchesBridge` lets the reloaded page be injected again. The helper currently clears `currentBridge` in two places: during teardown, after the WebView is destroyed, and in the reload path, just before `probeResults.remove(currentUrl)`. Both must clear `bridgeName` instead. If the reload path misses this, a refreshed page probably never gets its script re-injected, and probing silently stalls.

On the WebView side, the scripts object now uses `attachBridges(webView, videoResultListener)` and `detachBridges(webView)`. The ordering comment still applies: bridges are attached before the chrome and web view clients are set, so results reach `videoResultListener`. On teardown, detaching still happens before `removeJavascriptInterface("appJavaHandler")` and `stopStreamLoading()`. The registry's page-listener factory is now `createInjector`, with the same arguments: application context, current source and `webViewScripts`. I'm assuming it still returns something assignable to `PageListener`, since `SourceHandlers` takes one. I need to confirm that against the registry and not assume it. `ProbeResult.fromMeta` becomes `ProbeResult.of` in both branches that build a probe result. Either way the result is stored in `probeResults` under the url and title, as before.

The notification listener interface now passes the key along with the value, as `onNotify(String key, T value)`; the notification-center test exercises exactly that signature. The two anonymous listeners, `serviceListener` and `videoHolderListener`, need the new parameter. Their bodies don't need the key, because they already filter on their own payload, such as code 0 while the activity is on top. So I leave the logic alone. The test also suggests that posts from a worker thread land on the main looper. That fits these listeners touching views, but I won't lean on it beyond that.

Edge cases: teardown nulls `listener` after the bridge reset. With no-op defaults, a listener present but lacking overrides is now harmless. A null listener still needs whatever guards the call sites already have, and I'm not changing those. `onShare` previously had a throw followed by a stray blank line. It becomes an empty body and nothing else.

For tests, I'd pin down four things. First, a bare `VideoBrowserListener` subclass can receive every callback without throwing. Second, after the reload path runs, `JsBridge.bridgeName` is null and the current URL is gone from `probeResults`. Third, teardown leaves `bridgeName` null. Fourth, the two notification listeners still react to their payloads when called through the two-argument `onNotify`. Other callers of the renamed APIs in the project still need a look so nothing else breaks.